The bbs certification request in BbsCertificationViewModel sets up its threading through unclear calls, c1(Schedulers.d()) and H0(...), with Schedulers imported from an odd package. This is hard to read and easy to get wrong. It should use the standard RxJava subscribeOn/observeOn with the io and main-thread schedulers, like the rest of the app.

Right now certify() chains c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()) onto api.certifyBbs(). Schedulers comes from a bare schedulers package. By position these are probably subscribeOn and observeOn, with d() the io scheduler, but the names hide that. I'll switch to io.reactivex.schedulers.Schedulers and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The request then runs off the main thread and the BiResponse callbacks run on it. That matters because onSuccess posts to certified.

The BiResponse body stays as it is. Only TRUE is ever posted, and a failed request leaves certified unchanged. The same cleanup is going into ManuallyRealNameViewModel, StrategyAdapter, the news search fragments and others. I'll keep the chain order identical so only naming changes, not behavior. A test should check that a successful certifyBbs() posts TRUE on the main thread and a failure leaves certified untouched.